Broker and investment repositories still read and write session and broker-account storage through Java-style getter and setter calls. The storage classes now expose these values as Kotlin properties, so the old calls no longer match and the code does not compile. Update the callers to use the property API. Behaviour must stay exactly the same: the same tokens, headers, request fields and stored guid.

In this repository, confirmAccount builds its request by calling sessionStorage.getAccessToken(), then brokerAccountStorage.getUserAgent(), getDeviceInfoHashCode(), getProductId() and getBirthCountry(). It stores the response guid through setRequestGuid(it.guid) inside doOnSuccess. getQuestionnaires also calls getAccessToken(). The storage types now expose accessToken, userAgent, deviceInfoHashCode, productId, birthCountry and requestGuid as properties, and brokerAccountUserEmail was already read that way. So the fix is mechanical: read each value as a property and assign requestGuid directly. I will not add compatibility getters to the storage classes. That would keep two access styles alive, and the other repositories moving in step (docs sign, fund product, broker product) are switching to property syntax as well.

The semantics stay fixed. A null access token still gives a null token because the safe-call let is kept. A null productId still gives null, and a non-numeric one still throws NumberFormatException from toInt(). The guid is still written in doOnSuccess before ignoreElement, which matters because getDocsSign reads requestGuid and expects it to be set before the Completable completes. A test should pin down three things: confirmAccount sends the expected token, user agent and body fields, it stores the guid before completion, and getQuestionnaires passes a null token when no access token exists.